The bottom navigation screen is not wired correctly. Its storage-permission result is handled by an unclear class from an unrelated library package. The item-selection handler is built from a bare number instead of the fragment, so tapping a tab does not reliably show the right page. Choosing Home, Documents, Favourites or Settings should show that page and hide the other three. The permission prompt should be handled by the app's own logic.

Today `BottomNavigationFragment` registers its `RequestMultiplePermissions` launcher during construction with a `p_2` callback imported from `com.applovin.exoplayer2.m`. That name is unclear and comes from an ad SDK's package, not from our UI code. I want an app-owned permission result callback that takes the fragment, so the ask-again behaviour lives next to the rest of our actions. Registration has to stay in the constructor, since the launcher must exist before the fragment reaches CREATED.

The selection listener is created as `ItemSelectedListener(1)`. A constant gives it no handle on the fragment's `homeFragment`, `documentFragment`, `favouriteFragment` and `settingFragment`. I'll pass the fragment itself. The listener maps `documentFragment`, `favouriteFragment` and `settingFragment` menu ids to their tabs and any other id to home. In one child-fragment transaction it shows the chosen tab, hides the other three, and returns true. In `onCreateView` I'm switching from `getRoot()` to the binding's `rootView` field, matching how `DocumentAdapter` now reads `binding.rootView`. Other binding users probably need the same switch and still need a look. A test should check that each menu id leaves exactly one tab visible and that an unknown id falls back to home. It should also check that the permission result reaches the fragment.